The shopping cart list is requested with whichever user id existed when the cart repository was created, or "-1" if nobody was logged in then. After a user logs in or switches accounts, the cart shows the wrong or an anonymous cart. Each list load should use the current user's id.

Right now `cartListUrl` is a field initialized once, by formatting `ApiUrls.LIST_CARTS_V5_URL` with `getUserId()` when the repository is constructed. `loadShopCartList` passes that stored string straight into a new `SignedGetRequest`. If the repository outlives a login or an account change, every later list load still carries the old id or "-1". The field's own comment describes this stale behavior.

The simplest fix is to re-format `cartListUrl` from `getUserId()` at the start of `loadShopCartList`, before building the request. I'm keeping the field and its initializer rather than replacing it with a local. Other methods in the class probably read `cartListUrl`, so I still need to check for them, and after this they see the most recent value. I'll update the comment to match. A test should create the repository while logged out, then log in and call `loadShopCartList`. It should assert that the request URL holds the new user id, not "-1".